The city picker in pbd_common, opened through the CommonSelectCity route, is not covered by the core UI tests. Nothing checks that typing narrows the list, that touching a letter on the side bar scrolls to that letter's cities, or that a pick comes back to the caller with the right code and name. Multiple mode is not checked either: preset cities, toggling an entry off, and confirming from the title bar. I want these behaviours pinned by tests so that changes to the picker or its city data cannot quietly break registration-place selection.

The test class already has the pieces a screen test needs. A host activity serves as the navigation source. A helper waits up to 10 s for the next started intent and throws if none comes. An idle() call drains the main looper. The city picker fits this pattern. I open it through ARouter with ArouterGoUtils.CommonSelectCity, passing type PBDSelectCityActivity.USER_INFO, isMultiple, and the preset city_code and city_name. I take the intent from awaitStarted(host) and build the activity with Robolectric. Both tests go through one small opener that takes the multiple flag and the presets.

The list has header views and its rows come from an adapter, so I need a way to find a city. I walk from getHeaderViewsCount() to getCount(), ask the adapter for each view, and compare the text of R.id.city_name. The helper returns -1 when the name is absent. That lets the first test assert that 杭州市 sits past the headers, and lets both tests click by name rather than by a hard-coded position that would shift whenever the data changes.

The single-pick test checks that the USER_INFO title reads 选择注册地. It then types 杭 into R.id.search_city and expects exactly one non-header row. Clearing the text must restore the full list, because the side-bar step depends on that. For the side bar I assume its head entry is 历史 and I assert that through getHeadName(). After it come the twelve letters of the data, thirteen rows in all. I lay the bar out 1300 px tall and send ACTION_DOWN at y=650. If the bar maps y to a row by proportion, that lands on the seventh row, H. The list should then show 杭州市 as its first visible position. Clicking that row must finish the activity with RESULT_OK, position 330100 and name 杭州市. The exact touch arithmetic depends on how PBDSideBar divides its height, so I will check that before trusting the coordinate.

The multiple-pick test starts with 110100 / 北京市 preset. It clicks 上海市, which should check it, and clicks 北京市, which should uncheck the preset. After both clicks the activity must still be open, because in this mode a row click toggles and does not return. Clicking R.id.title_rg confirms. The result should then be exactly 310100 and 上海市. That proves the preset was removed and that the joined output holds only the checked entry.

The file also imports web-related classes: KeyEvent, CookieManager, JsPromptResult, WebView, ShadowWebView, CoreUiEndpoints, the HTTP and reflection classes, the regex and JSON classes, and Map. Nothing in this class appears to use them, so I drop them and add imports for PBDSelectCityActivity and PBDSideBar. I still need to compile to confirm that none of them is used.

Alongside this, MInjectedChromeClient currently calls view.loadUrl(getPreloadInterfaceJS()) on every progress callback at or above 25. That re-injects the bridge several times per page. I add an injected flag that is set on first injection and cleared at 100, so each page load injects once. I also update the class comment to say so. A later load then injects again, because the flag is reset when progress reaches 100.